When the analytics queue is asked to send while an earlier batch is still waiting for the server, it sends the same pending events again. The server then receives duplicates, and each success trims the queue by the batch size, so events that were never sent can be dropped. Only one batch should be in flight at a time.

Today `send()` reads `pendingEvents()`, builds a body with the device info and events, and hands it to `sender.send`. The `@Synchronized` annotation only covers building and handing off the request. The result comes back later through the listener. Until `onSuccess` calls `removeSent(events.length())`, those events are still pending, so a second `send()` in that window picks up the same events. Two successes then remove twice the count, and the second removal takes events that arrived later and were never sent. I will keep a `sending` flag. `send()` returns early while it is set, sets it right before calling the sender, and both callbacks clear it. The callbacks probably run on another thread, so I mark the flag `@Volatile`. In `onSuccess` I clear it only after `removeSent`, so a waiting `send()` cannot read the stale list. I return before setting the flag when there are no events or the JSON fails to build, so those paths cannot leave it stuck.

One edge case remains. If the sender never calls either callback, the flag stays set and nothing else is sent. Whether `TmxAnalyticsSender` always reports a result still needs a look. Calls that arrive during a flight are skipped, not queued, and their events go out with the next `send()`. I also need to check that `removeSent` is synchronized, because it runs on the callback thread. Tests should pin down three things. Two `send()` calls before any callback reach the sender once. After `onSuccess`, the next call sends only the remaining events. After `onError`, a retry sends the same events again.